In the conversation screen, image and gift bubbles come out far too large on high-density devices, and the larger the screen density, the worse it gets. The widths are set in dimension resources so that designers control them, but the rendered size does not match what those resources say. Image and gift messages from both the sender and the recipient should render at exactly the width given in their dimension resources on any density. Drawing messages should keep their current fixed bound, which is already correct.

Right now the adapter computes imageDimension for image, drawing and gift messages in both the outgoing branch and the incoming branch. For images and gifts it calls Resources.getDimension on R.dimen.chat_image_width or R.dimen.chat_gift_width and passes the result through TaskUtils.dpToPx. For drawings it passes the literal 220.0F through dpToPx. The resulting value is then used as the max height and bound of mediaImageView.

The problem is that getDimension already returns pixels. It applies the display density to a dp resource. Passing that value through dpToPx multiplies by the density a second time. On an xxhdpi device a bubble ends up roughly three times the intended width, and on mdpi it looks fine, which probably explains why the bug went unnoticed. The 220.0F case is different: it is a raw dp number, so converting it with dpToPx is correct and should stay as it is.

The fix is to read the resource values with getDimensionPixelSize and drop the dpToPx wrapper for them. I use getDimensionPixelSize rather than getDimension plus a cast, because it returns an int, which matches the imageDimension type. It also rounds instead of truncating and guarantees at least one pixel for a non-zero size. This means the ternary can no longer feed both arms into a single dpToPx call. Each arm has to produce pixels on its own: the IMAGE arm reads the resource directly, and the DRAWING arm keeps TaskUtils.dpToPx(220.0F, context). I could instead define a dimen resource for the drawing width, but that adds a new resource and changes more than needed. The same four sites, the image/drawing branch and the gift branch on each side of the conversation, all need the identical correction, or sent and received bubbles will differ in size. The padding and minimum-height values in these branches (20, 33, 5, 200) are raw pixel numbers, but they do not go through the dimen path, so I am leaving them out of scope.

A test should run on a non-1.0 density, for example with a Robolectric qualifier such as xxhdpi. It should assert that the bound applied for an image message equals getDimensionPixelSize(R.dimen.chat_image_width), and likewise for gifts with chat_gift_width. It should check that a drawing still gets dpToPx(220). Each case needs to be covered for both the sent and the received view holders.